The recruit template host fragment overrides and calls its lifecycle and helper methods through unclear one-letter names such as h, d, g, t, p and b. It should use the standard fragment API names, like its sibling fragments in this cleanup. Then the visibility hook, argument hand-off and title bar setup read clearly and bind to the real support-library methods. The logging, tab preselection and title behaviour must stay as they are.

Today the host fragment overrides h(boolean) and d(Bundle) and calls t(), p(), g(), b(int) and setTitle on the title bar. Read against the comments, these are plainly meant to be the visibility hint, onActivityCreated, getContext, getArguments, title bar setup and getString. With opaque names, nobody can tell from this file whether an override actually hooks the lifecycle. If it doesn't, event 2005 never gets logged and the title is never set. I rename each to its readable counterpart: setUserVisibleHint, onActivityCreated, getContext, getArguments passed to setArguments on the new TemplateTabsFragment, setupTitleBar, and getString. For the title bar I switch to addTitle, matching how CasesPoolHostFragment is being changed. Whether addTitle really exists on the title bar with the same (group, text, color) shape still needs a look in the base classes. So does whether setupTitleBar is inherited from the base activity class.

Behaviour should not move. Log point 2005 still fires on every call with visible true, not once per creation. The fragment's own arguments are still handed on so an EXTRA_TEMPLATE_ID preselects a tab. The title still uses recruit_students_template with colour 0. A test should pin down exactly those three things, including a repeated visible-true call producing a second log entry.